Pairing a device today is purely local: as soon as the user confirms, the app connects over Bluetooth, and on connection it writes the device into the local store. The server never learns about the binding and has no chance to refuse it. That lets the phone hold a binding the account does not know about, or one the server would reject. Pairing should first ask the server whether this device may be bound to the user. Only if it may should the connection go ahead. Once connected, the binding should be recorded on the server, including the device's size and colour, before the device is stored locally.

Right now the presenter registers connectionListener with DeviceConnectionManager.INSTANCE and then calls connectDevice(address) straight away. When onConnected fires, it reads the address and a name from the GattDevice. The name is empty if there is no BluetoothDevice or Bluetooth is not ready. It then runs an InsertConnectedDeviceTask through CreateObservable on the io scheduler, with InsertDeviceObserver on the main thread. No network call happens anywhere in this flow.

The server has to gate the flow at two points. Before connecting, I'll call ApiService.checkBinding with HealthUtils.getToken() and the address, obtained through RetrofitHolder.instance.retrofit. A CheckBindObserver built with the holder receives the result, and it should call connectDevice only when the server agrees. After connecting, I'll call saveBinding with the token, the address, the device size, the colour and the name. A SaveBindObserver built with the holder, address and name then does the local insert. That keeps the local write behind a successful server save, so the phone never records a binding the server does not have. I could have kept the local insert in onConnected and fired the server call next to it. But then a server failure would leave a local-only binding, which is exactly the problem this fixes. The listener should still be added before the request, because connectDevice runs later inside the observer. I'll keep the comment that says the listener goes in before connecting.

saveBinding needs the size and colour, but initData currently reads device_color and device_size into locals and then drops them. They become fields on the presenter, still defaulting to 3 and 19 when the extras are missing. The empty-name fallback stays as it is and that value goes to the server too. The CreateObservable import and the direct use of InsertDeviceObserver leave this class. The observers need to take over whatever InsertDeviceObserver did with the presenter. That includes, probably, reporting a failure to the view, which I still need to check in the new observer classes.

Edge cases: if checkBinding fails or is refused, no connection should start, and the listener already added has to be removed or handled cleanly. I still need to look at how the holder's teardown handles that. A slow server response can also arrive after the screen is gone. These subscriptions should probably be tied to the presenter's CompositeDisposable `callback` so they are disposed with the screen.

Tests should pin down four things. connectDevice is called only after a positive checkBinding and never after a refusal or an error. saveBinding gets the address, size, colour and name, with 19 and 3 when the extras are absent. The local device insert happens only after saveBinding succeeds. And a device with no name sends an empty string rather than null.